Session subtitles, the custom-resource check and the month and week summary downloads are probably now plain functions rather than properties. The courses repository and the plan summary screen still read them as properties. The build should compile again with no change to what users see.

The courses repository reads the session subtitle as `s.displaySubTitle` when it builds each session group. The locking filter tests `resource.isCustomResource` as a property. The plan summary fragment reads `displaySubTitle`, `monthSummaryDownload` and `weekSummaryDownload` the same way. These names probably now exist only as Kotlin functions. Kotlin's property syntax only covers Java-style getters, so every call site has to use an explicit call. I could add `val` wrappers to keep the old names, but that would give each value two ways to read it. Updating the callers is smaller and more honest.

The locking condition must stay exactly as it is. A resource is handled only when `coursePlanAccessDetails` is null or lacks `hasAllContent`, and it is not a custom resource. With `nextCoursesConsent`, it is marked locked. A test should pin three things: custom resources are never locked, session groups carry the computed subtitle, and both download observers still deliver their responses. I still need to search the rest of the project for other property-style uses.